The picture-selector setup in TempActivitys passes bare integer literals to the selector builder: the list animation mode, the custom camera button features, the requested screen orientation and the selection mode. Nobody reading the call can tell what 1, 259, -1 or 2 mean without looking them up in the library, and a wrong number would go unnoticed. The same problem exists elsewhere, for example a raw input-type number on the claim-money field in ClaimProjectAdapter. These calls should say what they mean while the selector behaves exactly as it does now.

Right now the PictureSelector chain in TempActivitys configures several options with magic numbers. setRecyclerAnimationMode gets 1, setButtonFeatures gets 259, setRequestedOrientation gets -1 and selectionMode gets 2. The Chinese comments next to each call say which option is being set, but not which value is chosen. A reader has to know the library's internals to tell that this means multiple selection rather than single, or that 259 enables both photo and video capture. The code is fragile because nothing ties the numbers to their meaning.

The fix is to swap each literal for the named constant that already exists for it. AnimationType.ALPHA_IN_ANIMATION replaces 1. CustomCameraView.BUTTON_STATE_BOTH replaces 259. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED from the Android framework replaces -1. PictureConfig.MULTIPLE replaces 2. I would rather reference the library's and platform's own constants than declare private ones in this activity. Local constants would only repeat the numbers and could drift if the library ever changed its values. Using the real names also lets a reader jump straight to the definition. This needs imports for ActivityInfo, AnimationType, CustomCameraView and PictureConfig. Everything else in the builder chain stays exactly as it is.

The main risk is picking a constant whose value is not the same as the literal it replaces. That would quietly change behaviour, for example turning multi-select into single-select or altering the camera buttons. Before swapping, I'll check each constant's definition and confirm it matches the number it replaces. I'll also make sure the names come from the library version this project actually depends on. For the orientation, I'll confirm the builder passes the value straight through to the activity, so UNSPECIFIED keeps the current behaviour.

The same cleanup belongs in ClaimProjectAdapter, where commonClaimMoney.setInputType(8192) becomes InputType.TYPE_NUMBER_FLAG_DECIMAL with the matching import. The value is identical, so input behaviour is unchanged. Whether the field should also carry a number class is a separate question that still needs a look. Because nothing should change at runtime, a test mainly needs to pin down that each constant equals the old literal. A manual check should open the selector and confirm multi-select, the alpha list animation and both camera buttons still work.